In the page-layout search helper, the skip parameter is named `skipStringsCount` and its local counter `skipStartCount`. Neither name says what is actually counted, which is matching pages of the preferred size, full ones included. That makes the doc comment and the loop hard to follow. Rename both so the intent is clear, with no change in behavior. This fits the wider cleanup of unclear names across the codebase.

`findNextLayoutPageIndex` scans `pagesLayoutSettings` from `startIndex` to the end, then wraps from 0. For each page whose `size` equals `preferredSize` and that passes the `allowIntermediate` filter, it decrements a counter. It returns the index once the counter goes below zero and `isFullPage` equals `allowIntermediate`. The counter starts from the parameter `skipStringsCount`. Nothing here involves strings, and the local copy `skipStartCount` suggests something about a start position. What is really being consumed is a number of matching pages to pass over.

I'll rename the parameter to `skipCount` and the local to `pagesToSkip`. I'll also update the doc comment's reference so it matches the signature. The decrement inside the short-circuited condition stays exactly where it is. Its position decides which pages use up the skip: full pages of the right size count in normal mode even though they aren't returned. Moving it would change results.

Callers probably pass the argument positionally, but I still need to check for any named-argument call sites, since those would break on the rename. No behavior changes, so existing tests of the layout calculation should pass unchanged. A useful test would pin the skip semantics, including full pages using up the skip and the wrap-around search.